The comment screen misbehaves whenever something fails or the user's place in the list changes. If a page fails to load, the previous page can be shown again as a duplicate, or a refresh empties the list. A failed "load more" skips that page. After posting, the list does not rebuild if more pages were already loaded. Removing an unsent comment can react to an earlier deletion's result. A failed delete gives no feedback. The wanted outcome: failures keep what is shown, skipped pages are fetched again, posting shows a fresh first page, and failed deletes tell the user.

Right now `getCommentsData` assigns `commentList_page` only when the response and its list are non-null, and never clears it. A failed fetch therefore leaves the previous page in the field. The UI block then treats that stale page as new. On page 1 it clears `commentList_all` and re-adds the old page. On a later page it appends the old page a second time. Even with an honest null, page 1 clears `commentList_all` unconditionally, so a failed refresh wipes the visible comments. My fix is to reset `commentList_page` to null at the start of each fetch and to clear `commentList_all` on page 1 only when a new page actually arrived. The earlier `pingLunNum` already survives a failure, so the title keeps its last count.

For later pages, load-more probably increments `cpage` before it calls the fetch. If that page fails and `cpage` stays advanced, the next load-more asks for the page after it, and one page is silently lost. I decrement `cpage` in the failure branch so the same page is requested again. I keep this inside the UI runnable next to `stopLoadMore`, so the counter and the view update together. I still need to confirm that load-more really increments before the call.

The comments say page 1 rebuilds the list after a re-post. But handler case 2 calls `getCommentsData` without touching `cpage`. After some load-mores it would fetch a later page and append it, instead of showing the new comment on a fresh first page. Setting `cpage = 1` there makes it match that intent.

On the delete side, a locally added comment with `commentid` 0 is removed and message 4 is sent without a server call. The handler probably reads `deleteStatus` for message 4, so a value left over from an earlier server deletion could drive the wrong branch. Resetting it to 0 first avoids that, though I should check which value the handler treats as success. When the delete thread throws, nothing happens today. I add a failure toast through `runOnUiThread` and leave the list untouched.

A test should pin down these cases. A failed page-1 fetch keeps the shown comments. A failed page-2 fetch appends nothing and the next load-more asks for page 2 again. Posting after paging shows only page 1. A failed delete shows the failure toast.